The weekly challenge screen no longer builds. Its parent level-select paper, and other UI classes alongside it, had several inherited members renamed, but this screen still uses the old names for the OK button, the draw depth, the scroll/base position, the two side labels and the screen's own touch check. The screen needs to follow the parent's current names so the project compiles again. Nothing about how the weekly screen looks or behaves should change: the same layout, hidden labels, starting floor and touch priority order as today.

Right now WeeklyScreen takes several members straight from LevelSelectPaper. The constructor assigns an OkButton to okButton with depth as its last argument. It sets rewardText.depth and weeklyRewardText.depth from depth. It passes basePosition to the WeeklyFloorPicker and hides leftLabel and rightLabel. The touch handler chains okButton, closeButton, floorPicker and finally this.handleTouch. updatePositions offsets the title, the subtitle and both reward labels by basePosition. The parent now exposes these under other names: touchButtons, playerIndex, scrollPos, enemyLabel and waveLabel, and the screen-level containment check is isInside. Each old reference therefore fails to resolve.

The fix is a mechanical rename inside this file, keeping every value and every ordering as it is. I could add shim members with the old names to the parent, but that keeps two names for one field. Other classes touched in the same pass, such as BattleMenu and EquipmentScreen, are moved to the new names rather than bridged, so I follow that approach. Some of the new names read oddly here. rewardText.depth gets its value from playerIndex, and the OK button's last constructor argument is now playerIndex. I keep them because they are the names the parent uses. I will not try to reinterpret what they mean in this file.

The behavioural pieces I must keep intact are these. The touch chain short-circuits in the order OK, close, picker, screen, so the last check still only runs when nothing before it consumed the touch. The floor picker still starts at WeeklyProgress.get() + 1, and it still gets the same Vector2(482, 150) and the parent's position vector by reference, so it keeps following scrolling. Both reward labels stay 130 to the right of the scroll position, at y offsets 45 and 15. The null guards on rewardText and its position stay, because updatePositions can run from the parent before the labels exist. The comment about where the labels sit should name the new field so it stays accurate.

Anything else that still uses the old parent names, such as the other LevelSelectPaper subclasses, probably needs the same treatment. I still need to check for those by searching the project once this file builds.

For tests, compiling is the main check. Beyond that, a check should confirm four things. A touch on the OK button is consumed before the close button or the picker see it. A touch inside the paper that no child takes still returns true. The title, the subtitle and both reward labels move by exactly the scroll offset when the paper scrolls. The enemy and wave labels stay hidden after construction.